The search screen must keep building and keep showing prices in the configured currency now that the product adapters hold the currency as a plain property instead of offering a setter method. The current setter-style calls no longer match the adapter, and every product listing depends on this.

Right now SearchActivity pushes the currency into searchProductsAdapter in two places through setCurrency. The first runs when a result arrives and uses configResponse.currency, which is also stored in the activity's currency field. The second runs when a later page has items and falls back to "NRs" if that field is null. The adapter probably declares currency as a Kotlin var now. Kotlin callers cannot use a setCurrency accessor on a Kotlin class, so these calls have to become plain assignments. I could add a setCurrency function back to the adapter, but it would probably clash with the JVM setter the property already generates, and it would give two ways to do one thing. So I'll assign the property directly.

Both the values and the "NRs" fallback stay as they are. The first spot assigns the possibly-null config value with no fallback, so the property's nullability needs a look. DynamicFragment, SeeAllActivity and SubCategoryActivity have the same calls and change with this. A test should check that prices show the config currency and that later pages show "NRs" when no currency is known.